The connection API is being moved onto a single, consistent set of callback and request types, and TablePoller still uses the old ones. Its entry and status response handlers, the request option arguments it passes to sendRequest, and its connection-notification method all follow the old contract. As a result it no longer fits the current connection and Pollable interfaces that other components such as SensorMonitor, ConnectionManager and the terminal session are moving to. TablePoller should be brought onto the same contract. Its polling behaviour must stay exactly as it is: request matching, failure handling and the mapping of notifications to transitions.

Right now TablePoller keeps two anonymous ResponseHandler instances, entryHandler and statusHandler. Each one implements onResponse(StatusEvent). It applies a response only when its source equals the stored entryRequest or statusRequest, and anything else counts as a failure. The poller sends the entry request with RequestFlags.forEntry(RequestCodes.ENTRY) and the status request with RequestFlags.forStatus(RequestCodes.STATUS). It receives connection notifications through onNotify(ConnectionEvent), which always calls transition(1). The connection layer now takes EventListener2 callbacks that get an EventInfo, request options given as a Span, and a Pollable whose callback is onStatusChange(ConnectionEvent). ConnectionManager and SensorMonitor are already being moved onto that contract.

I'll swap the types in place and leave the logic alone. Both handlers become EventListener2 with onResponse(EventInfo), and the local handler variables inside the synchronized blocks change type to match. The entry request uses Span.single(RequestType.GGET_NEXT) and the status request uses Span.single(RequestType.GGET). I'm assuming GGET_NEXT is the get-next-row style request that ENTRY stood for. That equivalence is the one part I can't read directly off the code, so the RequestType definitions still need a look. onNotify becomes onStatusChange, and its body stays transition(1). I'm not adding an adapter that bridges the old interfaces, because other callers are dropping them too.

There are edge cases to keep as they are. The request handle is still assigned only after sendRequest returns, so a response that arrives early still counts as a failure. EventInfo has to offer the same getSource() and status accessors that StatusEvent did, and I need to check that. A test should confirm three things: a matching response with zero status is applied, a mismatched source or non-zero status produces event 0, and onStatusChange drives transition 1. It should also confirm that the expected RequestType goes with each request.